The layout fields on BlockGame have misleading names, and this makes the grid code hard to read and easy to break. scaleX and scaleY are really a left margin and a top y, offsetX is a cell size, offsetY is the gap between cells, pieceSlot is a mode, and boardLeft is the level index. boardWidth and boardHeight are the other way round: boardWidth bounds the rows and boardHeight bounds the columns. These fields should be renamed to say what they hold, with no change in behaviour.

In SettleTask, each drop step moves every block down by BlockGame.offsetX + offsetY. When the piece locks, it is placed at scaleX + col*offsetX + offsetY*(col+1) and scaleY - offsetX*row - offsetY*(row+1). Nothing is wrong with the arithmetic. The problem is that the names hide its meaning. Read as written, "offsetX" looks like a horizontal shift, yet it is subtracted from the vertical coordinate j_2. Piece and LevelScreen use the same formulas, and LevelScreen's buildBoard, which sets these values, already describes them as a margin, a tile size and a gap. So I am renaming them to marginX, topY, cellSize and cellGap. I am also renaming pieceSlot to mode, boardLeft to level, and boardWidth/boardHeight to boardRows/boardCols. That last swap matters most, because fitsGrid checks rows against boardWidth, which is backwards from what the name says.

The rename has to be mechanical. Every expression keeps the same operands in the same order, and only the field names change. The class Javadoc and comments that quote the formulas need the same treatment. There are probably other uses in files I haven't opened yet, and the build should catch any I miss. A test should fix the layout from buildBoard's example: with designWidth 360 and boardCols 8, marginX is 9, cellGap is 2 and cellSize is 40.5. It should also check that a step still moves a block down by cellSize + cellGap.